In the registerReceivers method of LoginMainActivity, two IntentFilter locals have names that differ only by the case of one letter, myIntentFilter and MyIntentFilter. It is easy to mix them up when reading or editing, and the capitalised one breaks Java naming conventions. Each filter should have a distinct, descriptive name that says which receiver it serves. Receiver registration and the set of actions each receiver listens for must stay exactly as they are.

Right now registerReceivers builds two filters. The first, myIntentFilter, carries the login status actions: loginok, loginerror, logoff, logcancel and logstart. It is registered with loginStatusReceiver. The second, MyIntentFilter, carries the WX, QQ and WB third-party login actions and is registered with thirdPartyLoginReceiver. Both names are generic, and they differ only by a capital M. Picking the wrong one in a future edit would still compile and would quietly send the wrong actions to a receiver, so the names are the real problem. I'll name each filter after the receiver it goes with, loginStatusFilter and thirdPartyLoginFilter, which keeps the pairing obvious.

I could merge everything into one filter or move the action strings into constants. Either would change structure rather than just clarity, and a single filter would wrongly route all actions to both receivers, so I'll keep two filters. This is purely a rename of locals inside one method. The action strings, the registration calls and the use of the application-level LocalBroadcastManager all stay the same. Nothing outside the method refers to these locals, so no other code needs touching. Any unregister logic probably refers only to the receivers, but I'll still take a quick look. The behaviour worth pinning down is that each receiver still gets only its own actions. An instrumentation check could send a login status action and a third-party action and confirm each one reaches only the intended receiver.